The server now ignores doll edits sent by a player who is not near the doll. The skin lookup tests place dolls at many x positions while the player stays in one spot, so their doll naming would be dropped. These tests need to keep covering skin and cape lookup under that rule.

The placement helper in SkinLookupTest clears the cached skin and cape for the key and places a doll at (x, 64, 0) by using the doll item on that block. It then ticks and sleeps until the block entity is ready, probably after sending the name through a DollPayload. The server-side receivers now return early when the player's squared distance to the block centre is above 64, so from the player's usual spot most of these dolls would never get their name. The cleanest fix keeps the rule and moves the player to (x + 0.5, 64.0, 3.5) before placing. That is a squared distance of about 9.25 from the block centre, well inside the limit.

Teleporting only for the payload would leave the item use happening from the old spot, so I move the player before the item use. After the wait loop I put the player back at (0.5, 64.0, 3.5). Later tests then start from a fixed position instead of wherever the last doll was. The tests should still show that the skin and cape resolve for each doll; the refusal of edits from afar is covered in DollServerJobsTest.